Code outside the advanced search filter bottom sheet needs to reach its shared view model, its category list adapter and its placeholder toggle. Today only the view model is reachable, through a separate accessor, and the other two are private to the fragment. They should be accessible directly so the click handling and other helpers can drive the sheet.

AdvanceSearchFilterFragment keeps its activity-scoped CoroutineElement view model in a private property and exposes it only through a hand-written getViewModel(). ClickListener reaches it that way in its kind-2 branch to call applyFilters(). The filterAdapter and showPlaceholder, which hides the placeholder with isInvisible while keeping its space, are private. Probably other collaborators now need them from outside the fragment.

I will make viewModel a plain public property rather than keep the accessor. If the property is public, Kotlin generates a getViewModel() getter itself, which would clash on the JVM with the explicit function, so the function has to go. ClickListener then changes to f.viewModel.applyFilters(). I will also drop private from filterAdapter and showPlaceholder. Any other callers of the old getViewModel() on this fragment still need a look. The filter fragment's viewModel is unrelated to the getViewModel() override in AdvancedSearchFragment. A test should check that the kind-2 click still calls applyFilters on the same activity-scoped instance.